The sync screen's button labels (first and second sync buttons, Create Account, Import Account) take their text color and font weight from opaque helpers such as `MaterialTheme.colors.c()` and `FontWeight.a()`. Nobody can tell which theme color or weight is meant, so the styling is hard to read and maintain. The labels should clearly use the theme's background color and bold text, showing the same thing as intended.

Each of the four `RowScope` content lambdas in `SyncLayoutsComposables` builds a `Text` with its string, `maxLines = 1`, and a color and weight that come from `MaterialTheme.colors.c()` and `FontWeight.a()`. What these helpers return is unclear from their names. The labels sit on buttons, so a background-colored, bold label reads as the intended design. I'll use the standard Compose Material properties `MaterialTheme.colors.background` and `FontWeight.Bold` directly. I'm not writing clearer wrappers because the stock properties already say exactly what is meant. The text sources and `maxLines` stay as they are. I should confirm that `c()` and `a()` really resolve to background and bold. If they don't, the look changes and that needs to be a conscious choice.

The same cleanup applies elsewhere. The toggle item's switch colors go from `colors.l()` to `colors.secondary`, and its `BodyText` import now comes from `ui.text.Body`. Once nothing calls the old helper extensions, they can probably go, but I need to check for remaining callers first. A screenshot or UI test should confirm that each label renders bold in the theme background color, in both light and dark themes.